Opening a single lesson from an intent has two problems. If the preloaded list is missing, the load never reports failure, so the screen waits forever. And when the lesson_id extra is absent, it reads as 0, which is treated as a real lesson id. The group id should be used instead. Both cases need to end in a usable state.

In initCourseSingleStatus, the code posts LOAD_START and then loads the list, lessons and tags. It then calls findCourseSingle only when preListInfo is non-null. When preListInfo is null, nothing else happens: no failure is posted, and the UI is left in the started state. The fix is to chain an elvis branch onto that let call, so a null preListInfo posts LOAD_FAILED, the same status the catch block posts. One thing needs a look: if findCourseSingle can return null, the elvis branch would also post LOAD_FAILED after a non-null list. I should check its return type. I'll also update the comment above so it lists a missing list as a failure cause.

Inside the lookup, lessonId?.let uses `it >= 0` to choose between the lesson id and lessonGroupId. The existing comment already admits that a missing lesson_id extra reads as 0 and so passes that check. The 0 then goes to setDefaultOpen as if it were a real lesson. Changing the check to `> 0` sends zero and negative values to the group id. A null lessonId still skips the let body, so the comment's claim about null is worth checking. This assumes 0 is never a valid lesson id, which I should confirm. Tests should pin down three things: a null list ends in LOAD_FAILED; lessonId 0 opens the group id; and a positive lessonId still opens that lesson.